On the hearing practice screen, the "next" button decides whether there is another question by comparing the wrong values, so it can block or allow moving forward at the wrong time. Next should advance only while questions remain, and show the "当前是最后一题" toast otherwise.

The iv_next handler, when the request has not failed, compares currentPosition against maxPosition. It sends message 233 to activity2.handler if currentPosition is smaller, and shows the last-question toast if not. maxPosition is probably not a field of this fragment yet, and currentPosition does not track how far through the questions the user is. The fragment already keeps currentCount for that. So I am adding an int maxPosition field and comparing currentCount to it. I could reuse totalCount instead, but I want next blocked until a question has actually been shown. Because the new field defaults to 0, the check fails and the toast appears until maxPosition is set. WEFragment and SWTFragment get the same fix with questionCount and currentIndex.

Something still has to assign maxPosition when a question is displayed. Where that happens needs a look, or next stays blocked forever. A test should check three things: message 233 is sent when currentCount is below maxPosition; the toast shows when they are equal; and the toast shows before any question has loaded.